The month-mode click listener in the loan calculator is hard to read and maintain. Its fields, constructor parameters and locals use a holder type, a billing client type and a null-check helper whose names say nothing about what they are, and it reads a term flag on LoanCalcActivity through one name while a project-wide renaming is moving to others. I want this listener to use the same clear names as its sibling listeners (year mode, exit ad, ending dismiss, product choice). Its behaviour must not change, so that the code stays consistent and a reader can follow it without guessing.

Today MonthModeClickListener holds two references of an unclearly named holder type, n5.h_2, one for the unit label and one for the term input, plus the LoanCalcActivity. On click it copies these into locals and also reads LoanCalcActivity.billingClient into a local typed com.android.billingclient.api.a_2. It then null-checks the three captured values through p2.w8.d with the tags "$yearmonthtext", "this$0" and "$rangeValues". Through the holder's field e it sets the label text to "개월", sets isYearTerm on the activity to false, and clears the term field. The logic is fine. The problem is only that none of these names say what they are.

The same renaming runs across the sibling listeners, so I follow it here rather than choose names of my own. The holder becomes app.collections.ObjectRef with its field value. The billing client local is typed com.android.billingclient.api.BillingClient. The null check goes through TextAppender.checkParameterNotNull, with the import replaced. That helper's class name is unclear for what it does, but I keep it as the other files have it. The activity flag is now read as isYear, so LoanCalcActivity's field has to carry that name. Anything else that reads or writes the old name, such as the term calculation, probably needs updating too, and I still need to check that. The unused client local stays as it is, because this is a naming pass only.

Because behaviour must be identical, a test should check that a click sets the label to "개월", sets isYear to false, and leaves the term input empty. The year counterpart should set "년" and true. It is also worth checking that the tag strings passed to the null check are unchanged.